Our controllers send page components to the response through a helper called `write3`. The numeric suffix says nothing about what the method does, and it makes every page look as if it uses some special variant of output. I want one plainly named `write` used for all component output, across every controller: the external system manager, channels, API manager, filter access and the rest. Pages must render exactly as they do now. This matters because new controller code keeps copying the odd name, and reviewers cannot tell whether the suffix is meant to carry any meaning.

In the external system manager controller, which extends ProgressController, every UI component goes out through `write3`. The `load` method writes a UIApplicationHeader and a table. The view method writes a header, a basics UIFieldset, and the DB-specific fieldsets (JDBC connection info, optional JDBC properties, DB properties) or the API connection fieldset, then a UIScript that builds `ExternalSystem`. The create/update form writes a header, a UIForm and a UIScript for `ExternalSystemFormUI`. The connection test writes a UIList, and the access-control page writes a header, a form and an `ExternalSystemAccessor` script. Other controllers such as ChannelController, ApiManagerController and FilterAccessController follow the same pattern, though they extend RequestController.

The issue is naming, not behaviour. `write3` has an unexplained numeric suffix. That invites questions about whether a `write1` or `write2` exists, and every new controller copies the name. I want call sites to say `write(component)` and nothing more.

I am doing this as a mechanical rename at every call site rather than leaving `write3` in place as an alias next to a new name. An alias would keep both spellings alive, and the inconsistency would come back. Renaming across all controllers in one pass leaves the code base with a single spelling. The base controller class that currently defines `write3` probably needs its method renamed, or `write3` folded into an existing `write`, and I still need to check which base classes define it (RequestController, and ProgressController if that is separate).

The main edge case is overload resolution. If a `write` method already exists on the base class with other signatures, for example one taking a String or a more general type, then passing a UIApplicationHeader, UIFieldset, UIForm, UIList, UIScript or UITable must still resolve to the component overload and not to something that stringifies or escapes differently. I need to confirm the parameter type the renamed method takes and make sure no existing `write` overload is a closer match for any of these component types. The lambdas passed to `configure` and `configureBody` stay unchanged, so their contents are not affected. That includes the connection test's call to `createAccessor(Locale.KOREA).listTables()` inside the UIList configuration, whose failures still propagate out of the request. The order of calls in each method also stays the same, so output order does not change.

Other places need the same change. Every controller that calls `write3` has to switch, including the files beyond the four named here, because the old name will no longer compile once the base method is renamed. That is useful: the compiler will list any call site I miss. I should also search templates or helpers that reach the method by reflection or by string name, if any exist, since the compiler will not catch those.

For testing, the key property is that rendered output is unchanged. A test should render the external system view for both a DB system and an API system and compare the HTML with the current output, checking the fieldset order and the trailing `new ExternalSystem('<id>')` script. It should do the same for the create form, where the id argument is empty and the optional alters JSON is appended as a third argument. A project-wide build with no remaining references to `write3` confirms the rename is complete.